Calling the load method for a reward video or full-screen ("chaping") ad and then the show method for the same unit id does not show the ad that was loaded. Every show starts a fresh load, and the preload is thrown away. Users wait for a network round trip on every show even after they preloaded. A show after a completed load of the same unit id should display that loaded ad at once. A later close still starts the next preload, as today.

Right now the video and chaping @ReactMethods in the module (loadVideoAd, showVideoAd, loadChapingAd, showChapingAd) each build a brand-new RewardVideo or Chaping from the React context and the given id. Each load call's object is never seen again. The object a show call builds has no cached ad, so its showVideoAd or showChapingAd sets isLoadedAndShow and loads again. The doc comments say these wrappers already load on construction, so a load call probably fires two requests and neither reaches the later show.

I plan to keep one wrapper per unit id in a HashMap per ad type. Small lookup helpers create the wrapper on first use and return the same one afterwards. A single field per type would break apps that use more than one unit, so I key by id. Sharing the object alone isn't enough, though. RewardVideo.showVideoAd and Chaping.showChapingAd also have to show an ad that is already cached, clearing the field first, and only fall back to the flag-and-load path otherwise. The onAdLoaded-style paths should null the field before showing too, so the same ad can't be shown twice.

The empty id will also get a map entry. The existing test that empty ids report errors should still pass, but that needs a check. React methods probably run on one native-modules thread, so a plain HashMap should do.

The new test loads, idles the looper, shows, and closes the shown ad. It should assert that only the close event arrives, once for each ad type.